In the date-range setup of the basic four-items submission screen, the two arrays produced by splitting the week-start string and today's date are called `split` and `split1`. A reader cannot tell which one feeds the start date and which feeds the end date. Rename them so their roles are obvious, with no change in behaviour.

The code splits `nowStartTime` and today's date on "-". Today's date is formatted as "yyyy-M-d". It checks that both results have exactly three parts, then sets `startDate` and `endDate`, subtracting one from the month because Calendar months are 0-11. If either split does not have three parts, it shows the "时间有误" toast and returns. The logic is fine. The trouble is that `split` and `split1` say nothing about their contents, which makes it easy to swap them in the two `set` calls.

I'll rename them to `weekStartParts` and `todayParts`. That matches how the surrounding code uses `nowStartTime` and the current date. I'm not extracting a helper or changing the parsing. The conditions, the month offset, the toast and the early return all stay the same. Both variables are local to this block, so nothing else needs to change. A test of the range, for example "2024-3-4" mapping to month 2 and a malformed string triggering the toast, should pass unchanged.